RepairFragment2 and the other fragments in this module do not compile. Their imports use truncated package paths for data binding, annotations, lifecycle and EventBus, and they extend a base fragment the build no longer resolves. They should build against the standard AndroidX/EventBus packages and the shared core base fragment.

Right now RepairFragment2 imports DataBindingUtil, Nullable, Observer and Subscribe from packages like `databinding`, `annotations`, `lifecycle` and `app.eventbus`. It also extends BaseFragment2<TitleBar>. None of those resolve, so the class breaks the build even though its logic is fine. The fix is to point the imports at androidx.databinding, androidx.annotation, androidx.lifecycle and org.greenrobot.eventbus. It should also extend com.jy.eval.core.BaseFragment<TitleBar>, which the sibling fragments are moving to as well. The ThreadMode import is already from org.greenrobot.eventbus, so it stays as is.

I'm only rewriting names, not behaviour. The page-index logic in initData and the subscriber methods stay the same. I still need to check that BaseFragment has the same generic signature and the same overridable hooks that RepairFragment2 overrides, such as initLayout and initData. A clean compile of the module, plus the EventBus subscribers still registering, is the real test.